The crawler's code reads positions off the trampoline HUD through vague field names such as top, image, left and offset, which makes its geometry hard to follow. Those fields should carry names that say what they hold. Also, when the goal is reached, the crawler's vertical position is reset from the player's starting X value rather than the starting Y value. That looks wrong and should use the Y value.

In Crawler, two things depend on the HUD. wallFront, which drives stepLimit as (320 - wallFront) / 4, is computed from hud.top minus half of hud.image's height. paintSitting computes its y the same way, then adds hud.offset. The sitting pose is drawn at hud.left + 120. The names top, image, left and offset say nothing about the trampoline, so I am moving Crawler onto clearer ones: drawY, trampolineImage, springFrame and springOffset. Using springFrame as an x base is an odd fit, and I want to check what it really holds before trusting it. The arithmetic stays exactly as it is. Only the identifiers change. The HUD class and any other readers of those fields probably have to be renamed in the same change. The same goes for the other renames in the project, such as BaseScreen becoming Screen and halfButtonHeight becoming stripHeight, or the build breaks.

The real fix is in state 4 entry. When isGoalReached() is true, super.posY is set from GameScreen.playerStartX. That is an axis mix-up, and it only works by coincidence if the two constants happen to be equal. Switching it to playerStartY makes the reset mean what it says. A test should confirm that after the goal is reached, posY equals playerStartY and velocity and popupValue are zero. It should also confirm that the sitting and climbing positions are unchanged by the renames.